Screens that need to check a user's permissions or a location setting cannot get the answer from the security utility. Examples are overriding purchase limits or floor prices, tax exemptions, editing customers and their documents, cash management, loyalty, ID scanning and the time clock. Callers need one shared place to ask, so each screen stops working it out on its own.

Today ISecurityUtility ends at isBiometricEnabled, isSecurityLocked and setPermissionsForUser, so callers have nothing to ask about these permissions. I am adding one Boolean query per question to the interface. SecurityUtility backs most of them with hasModulePermission on a SecurityModules entry, such as OVERRIDEPURCHASINGLIMITS, OVERRIDEMINIMUMPRICE, PERFORMTAXEXEMPTIONS, EDITCUSTOMER, VIEWCUSTOMER, VIEWCASHMANAGEMENT, PERFORMDRAWERTRANSACTIONS and PERFORMMANUALDISCOUNTS. The loyalty queries read the company holder's loyalty settings. isSecurityLocked moves to that same source. ID scanning and the time clock read SettingsStore, defaulting to true and false.

Some names are unclear for what they check. hasPermission covers delivery-address editing, isAppPasswordSet covers manual discounts, and isCashInRequired covers drawer transactions. Those names are probably what existing callers expect, so I keep them and put a comment on each implementation. isLoyaltyAllowed and isEnabled simply delegate to isLoyaltyEnabled.

Any other implementers of the interface, such as fakes or mocks, will need the new members; that still needs a look. Tests should pin each query to its module and check the two setting defaults.